Picking a document from the bottom sheets that share the base bottom-sheet fragment only works when the sheet sits on top of the inspection screen. The shared code assumes its host is always InspectionActivity. So when a sheet such as the payment-receipt upload or the meter-sealing report is opened from another screen, like the application detail reached from My applications, choosing a file crashes instead of attaching it. Document picking, reading the file name and copying the file should work from any screen in the app that can host these sheets.

Today BaseBottomSheetDialogFragment casts its host to InspectionActivity in four places. It does this in onPickDoc to call askPermissionFromBase, in getFileNameByUri to reach the contentResolver, and in copyUriToExternalFilesDir to get both the contentResolver and getExternalFilesDir("temp"). The KDoc on onPickDoc even says the host must be InspectionActivity or the cast throws. Subclasses like UploadApplicationPaymentReceiptBottomSheet and MeterSealingReportBottomSheet are probably shown from other BaseActivity screens such as MyApplicationDetailActivity. There the cast fails as soon as the user taps to pick a document.

The permission helper is the only thing that needs a specific activity type. I'll cast to BaseActivity for askPermissionFromBase instead of InspectionActivity. I still need to confirm that askPermissionFromBase lives on BaseActivity and that InspectionActivity inherits it rather than overriding it in a way the inspection flow relies on. The other two uses only need a Context-level API, so requireActivity() is enough there and no cast is needed. I'll also rewrite the KDoc so it no longer mentions the InspectionActivity requirement.

A host that is not a BaseActivity would still fail in onPickDoc. I need to check that every screen showing these sheets extends BaseActivity. requireActivity() throws if the fragment is detached. Before, `activity as InspectionActivity` on a null activity also threw, so that case is no worse. The copy still keeps only the last path segment of the file name, so it stays inside the temp directory.

A test should open an upload sheet from a screen other than inspection, such as the application detail reached through My applications. It should pick a document and check that the permission path runs without a crash. It should also check that the display name is read and the file is copied into the temp dir.